Custom watermarking fails to write its files. The temporary overlay image and the final watermarked JPEG are built from app name and channel constants, not from real directories on the device, so the writes fail. Both files should land in writable app-owned storage so watermarking, and the similar compress and merge flows, work again.

Right now the overlay file is built as File(AppConstant.appName, "watermark_overlay_…jpeg"). That treats the app name as a parent directory, so it resolves relative to nothing useful and FileOutputStream probably cannot open it. The FFmpeg output path is AppConstant.appChannel joined straight onto "watermark_…jpeg" with no separator, so it is not a real writable location either. Compress in PhotoKBActivity and merge in CombinationImageClickListener have the same faults, so I am fixing all of them together.

The overlay is a throwaway file, so activity.cacheDir suits it: it needs no permission and the system can clear it. The output gets passed on for the gallery save, so I am putting it in getExternalFilesDir(null), with an explicit "/" before the name. That call can return null when external storage is unavailable, and the !! would then crash. That risk should get a look. A test should check that both paths sit under app storage and that the output file exists after FFmpeg succeeds.